The module broadcast receivers have no test for the three-in-one dynamic card. Two paths need to stay working. A jump broadcast that carries a post's id should open that post's detail screen. A login broadcast from the card, asked for by a signed-out user with no refresh, should open the login screen and must not send the user back afterwards. Without a test, either path can break quietly.

Receivers already listen for local broadcasts sent by the three-in-one module. The "THREE_IN_ONE_DY_JUMP" action carries a bundle under "THREE_IN_ONE_BUNDLE_NAME" whose "THREE_IN_ONE_DY_CLASS_DATA" is JSON with an id and a type. The "THREE_IN_ONE_LOGIN_ACTION" action carries a "THREE_IN_ONE_RIGHT_TOP_LOGIN_NEED_REFRESH" flag. Neighbouring tests in this class cover other module jumps, such as a poster opening an app page. This card's two paths are not covered, so I am adding one test next to them and changing no production code. I use the same localBroadcasts() setup and synchronous sends so each started activity can be checked right away.

For the jump, I sign in first so that the receiver does not divert to login. I send id 601 with type 1, which I expect to mean a post. The test should check that TopicDetailActivity starts and that the topic id extra equals 601. For the login path, I send the flag as false, as the card does for a signed-out user. The test should check that LoginActivity starts and that SsxLoginHelper.backAfterLogin ends up false. That field is static, so I reset it to true at the end, which I believe is its default. Otherwise later tests would inherit the changed value.